The notify callback's success and failure branches are harder to read than they should be. They build a throwaway string that is never used, pass a bare 0 as the toast duration, and wrap the error code in a redundant conversion. I want this tidied up with no change in what the user sees.

When the reply's status equals "1", the callback builds a StringBuilder from roleId, serverId and sdkUid and throws the result away. It then clears the cached order, starts the consume call and shows the success toast with a literal 0 as the duration. A comment is needed just to explain that 0 means short. In the other branch it toasts String.valueOf(code) for a long duration. The StringBuilder has no side effects, so I delete it. I replace 0 with Toast.LENGTH_SHORT, which makes the comment unnecessary.

For the error toast I pass code straight to Toast.makeText. That is only safe if code is already a String, which seems likely since the conversion looks redundant, but I still need to check its declared type. If it were an int, the int overload of makeText would read it as a resource id and fail. The order of init, clearOrder and consumeAsync stays the same. A test should check that the success toast uses the successful_recharge resource with a short duration, and that a non-"1" status shows the code text with a long duration.